The resume editing screen talks to its third-party libraries (the picker builders, the layer dialogs, the HTTP callback and its response) through short, unclear single-letter names such as `d.b(this).a(...)`, `exitDialog.c()`, `response.e()` and `workExperiencePicker.d()`. Nobody can read or safely change this code. Screens like the recruit-publishing, vehicle-upload and address screens have the same problem.

The screen should call these libraries through their normal, descriptive APIs. What the user sees must not change, and neither must the values sent to the server.

Right now `EditResumeActivity` builds its two pickers with chains like `.c("选择工作经验").g(Color.BLACK).a(...).b(...).a()`. Its exit and status dialogs are `d` objects built with `d.b(this)`. It implements an interface named `i.b` whose single method `a(d)` fills the status list. Its HTTP success handlers override `a(com.lzy.okgo.model.b<...>)` and read the payload through `e()`. The screen works, but no one can tell what a call like `.j(18)` or `.c(false)` configures without tracing into the library, so every edit risks breaking something.

The fix is to move each call to the library's named equivalent. The types become `AnyLayer` and `LayerManager.IDataBinder`, `OptionsPickerBuilder`/`OptionsPickerView`, `TimePickerBuilder`/`TimePickerView`, and `Response`. The calls become things like `show()`, `dismiss()`, `getView`, `body()`, `getDialog()`, `getDialogContainerLayout()`, `setPicker` and `build()`.

I'm doing a one-for-one rename rather than wrapping these libraries in my own helpers. The other screens already share the same builder patterns, so a straight rename keeps the diff reviewable. I also keep the existing structure: the activity stays its own data binder for the status dialog, with the cast in `bindData` preserved, and the exit dialog keeps its anonymous binder.

The risky part is that the single letters are not consistent across builders. In the options builder, `.a(color)` and `.b(color)` are submit and cancel colours and `.c(false)` is the centre label. In the time builder, `.b(color)` and `.c(color)` are submit and cancel, `.c(true)` is cyclic and `.b(false)` is the alpha gradient. I have to map each call by its position and argument in its own chain, not with a global letter-to-name table.

Some things must stay exactly as they are:
- Both pickers must still be built as dialogs (`isDialog(true)`), because the bottom-anchored layout and the slide animation only apply when `getDialog()` returns non-null.
- `setPicker(workYearOptions)` must still come after the layout setup.
- The birthday type array must still hide the day and time columns, so the `yyyy-MM` format matches what is shown.
- The status dialog's bottom in/out animators must map to the matching bottom animation helpers.
- The `onClickToDismiss` binding on `tv_cancel` must remain in both dialogs.

Beyond this file, every screen that uses the same libraries has to move together. That includes the recruit-publishing, vehicle-upload and address activities. They also switch EventBus to `getDefault().post` and Glide to `with/load/into`, so the project keeps one consistent form. I'll grep for the remaining single-letter imports from these packages. A comment in the status click handler still refers to `anyLayer.d()`; I should update it to `dismiss()` so it doesn't mislead.

Tests should pin down behaviour, not names:
- Picking work-experience index n stores job year n+1.
- Choosing a status stores index+1 and dismisses the dialog.
- A birthday pick is formatted as year-month.
- The back key shows the exit dialog and is consumed rather than finishing the activity.
- Confirming that dialog dismisses it and then finishes the activity.
- A successful add opens the preview with `resumeId` taken from `getJob_id()`.
- A successful update returns RESULT_OK with `resumeId` taken from `getId()`.
- The mode still depends on `sourceFrom` being "new".